The internal code path behind the manager's DTR and RTS calls is misnamed. It is called "hard flow", "no flow control" and "serial flag" even though it only switches the DTR and RTS modem lines. Anyone reading or maintaining it is misled about what it does. The names at every layer should say DTR and RTS, and behaviour should stay exactly the same.

Today CH934XManager.setDTR calls UsbChipDevice.setSerialFlag, and the RTS entry point calls setSerialPinFlag. Those in turn call SerialChipConfig.enableHardFlow and setNoFlowControl. Both end up in applyModeFlags, whose enableA/enableB/disableA/disableB parameters map to bit 0 and bit 1 of the cached modem flags. Nothing about flow mode is touched there; the real hard-flow switch is the separate setUartMode path using Mode.HARDFLOW. So the names are plainly wrong. I'll rename the methods to setDTR/setRTS at the device and config layers, and applyModeFlags to applyModemFlags. Its parameters become dtrOn/rtsOn/dtrOff/rtsOff, and the manager's toFore parameter becomes isEnable. The comment that mentions "the enable wrappers" gets updated to match.

This is a pure rename. The index bounds check that throws ChipException stays as it is. So does the behaviour of returning false when no cached flags exist for the port, and so does the rule that a bit in both masks ends up set. Any other callers of the old names need a look so they still compile. A test should confirm that setDTR changes only bit 0 and setRTS only bit 1. It should also confirm that an out-of-range index still throws.